The Javadoc on PatientSummaryListener does not match the methods it sits on. hideMedicineDeliveryButton is described as showing a loading indicator, hideHomeSampleButton as hiding one, and showSummaryUnavailable as a retry-click handler. Each comment should state what its method actually does, so implementers are not misled.

In this listener, three comments describe some other callback. The one above hideMedicineDeliveryButton talks about displaying a loading indicator. The one above hideHomeSampleButton talks about hiding a loading indicator. The one above showSummaryUnavailable says it runs when retry is clicked. These look like text carried over from neighbouring loader and retry hooks. Anyone implementing the interface could wire the wrong UI to these methods. The fix is to make each comment match its method name. The two hide methods simply hide the medicine delivery button and the home sample button. showSummaryUnavailable is for when the patient summary request itself fails.

I keep the method names and signatures as they are, so implementers do not have to change. This is documentation only. Before I word showSummaryUnavailable as "the request itself fails", I still need to check which presenter paths call it, so the comment does not promise more than the code does. No behaviour changes, so there is nothing for a test to check. A review of the other listener docs for the same kind of drift would still make sense.